Dragging a stop in the today-plan card to a new position does not save the order the user sees. Dragging the first of three stops onto the third should leave the list, and the saved plan, as second, third, first. Instead the two end stops trade places and the middle one stays put, so the plan saved on the server disagrees with the screen.

When a drag ends, the activity swaps the entries at dragFromPosition and pos in planResult.places and then calls savePlan. The draggable adapter, however, moves the dragged row to the drop position and shifts the rows in between. So for a jump of more than one position the model and the screen diverge: 101,102,103 dragged 0→2 saves 103,102,101 instead of 102,103,101. Doing a remove at the start index followed by an add at the drop index matches the adapter's move for both directions and for adjacent moves. A drop at the same position still returns early. The list is still rebuilt from the server reply, and that reply handling is being touched as well.

loadPlanItems also clears and refills planItems on a pool thread while the adapter reads that list on the UI thread. I'll post the rebuild to the UI thread so the adapter sees a consistent list, with afterExecute still doing the notify after it. The test should sign in with a three-stop plan, lay out the RecyclerView, drive the adapter through drag start, move from row 0 to row 2, and drag end, let things settle, and assert that the saved place ids are 103, 104, 102.